Several of the explore-section requests put user-typed text straight into the request URL. Examples are the FAQ search keys, the fan search string, and the dealer submission's content, name and address. When that text contains spaces, '&', '=' or non-ASCII characters such as Chinese, the query breaks. Parameters get split, truncated or garbled, so searches return wrong results and dealer submissions arrive corrupted. These free-text fields should reach the server exactly as the user typed them. IDs, coordinates and other fixed values should keep their current behaviour.

Right now each method in ExplorService builds its URL with a StringBuilder. It appends REQUEST_URL, the script and act, then every "&name=" followed by the raw argument, and passes the result to HttpUtil.postRequest with null as the second argument. The doc comment on newFaq even says argument values go in unencoded, so spaces, '&' or non-ASCII text in keys change the query. The same applies to searchStr in newFans, and to content, dealer_name and address in the dealer_info_submit call. Those are the fields a user types, so those are the ones I encode. aigo_id, cat_id, lat, lng and page are IDs, numbers or coordinates. I leave them as they are to keep the change narrow.

I'll add a small private static helper that calls URLEncoder.encode with "UTF-8" and apply it at each of those appends. Moving everything into a body parameter map could also work, since postRequest takes a second argument. But I'd need to check how HttpUtil handles that map and whether the server reads these fields from the query. Encoding in place changes the least. The helper wraps the value in String.valueOf. Without that, a null passed to URLEncoder.encode would make the method return null instead of the request result, because the exception is caught and only printed. With it, a null still goes out as the text "null", as the comment already says. The helper declares throws Exception. Each call site already sits inside a try that catches Exception, so no signature changes are needed.

The doc comments on newFaq and newFans need updating so they no longer claim these fields are sent unencoded. It is probably worth checking whether the server side decodes these values once. Also check that HttpUtil.postRequest doesn't encode the URL again, which would produce double-encoded text. A test should send a value containing a space, '&', '=' and Chinese characters. It should assert that the built query keeps the parameter count intact and carries the UTF-8 percent-encoded form. A null value should still appear as "null".